The story-of-the-day notification is gated on a single catch-all feature flag, so it cannot be turned off independently of other features. It should be controlled by its own story-specific toggle, now provided by the app's feature flags, so that story notifications can be switched on or off without affecting anything else.

StoryOfTheDayNotifier currently returns early when FeatureFlags.isEnabled() is false. That check runs after the storage-access and display-interval checks and before the notification is handed off. The generic flag ties this notifier to whatever else reads isEnabled(). The feature flags now sit in the app.features package and expose a story-specific query, so I point the import there and call isStoryFeatureEnabled() instead. Adding a local condition or a separate preference would duplicate what the flags object already owns, so I don't do that. Other callers of the old features.FeatureFlags probably need the same import update, and that still needs a look across the project.

The order of the checks stays the same. The flag check still comes before the time is recorded, so a disabled story flag doesn't use up the display interval. A test should pin down that the notifier returns without recording a display time when the story flag is off, and shows the notification when the flag is on and the interval has passed.